In the search screen, choosing the "search shops related to X" suggestion finds shops, but the results are incomplete. The request ignores the channel the user is searching in, unlike the goods search. Each result shows only product thumbnails and prices, with no shop name or logo. Tapping a shop does nothing. Shop search should respect the current channel, show each shop's name and logo, and open that shop's page when tapped.

Today SearchActivity calls shopFragment.startSearch with only the search string. SearchShopFragment builds a NewSearchParam with the keyword, searchType "shop", version, page and page size, but no channel, so shop results are not limited to the channel the user is in. SearchSeller carries only a list of products, so the item binding can only fill the three image and price slots. getItemClickListener returns null, so a row is inert. The existing test taps the shop entry and checks only that the request mentions the word and "shop" and that the prices appear.

I'll pass channelIndex from SearchActivity into startSearch, as the goods search already does, and set it on the param. Passing it as an argument fits better than having the fragment read it from the activity, because startSearch may be called before the view model exists, and the keyword is already stored for that first load. The channel has to be stored the same way. SearchSeller needs sellerId, sellerName and sellerLogo. The item layout gets a logo image loaded through FbGlideAdapters and a name text, with a null seller giving an empty name. The click listener routes through ARouterUtils.openSeller with the tapped seller's id.

The test should check three things. The shop search request contains "channelId":1. The rendered list includes the shop name next to its prices. Tapping the row starts SellerActivity with SELLER_ID 2002.